The click handlers in DiagnosisDetailBinding call view-model actions through static BaseViewModel helpers such as dismiss and launch$default. Those calls carry a trailing integer default-argument mask and an opaque navigation class a_2. This makes the handlers hard to read and easy to get wrong. They should call the view model directly with readable navigation types, the same way the other binding classes are moving to.

Today, case 1 of the click dispatch dismisses the DiagnosisConfirmationViewModel through BaseViewModel.dismiss(viewModel). The other case sets showKapseln, stores userData through the repository delegate, and then calls BaseViewModel.launch$default. That call takes the view model, a new androidx.navigation.a_2(2131361873), true, two nulls, and the mask 28. The static form and the magic mask hide which arguments are actually passed. The a_2 name is unclear, but it is only used as an action id carrying directions. I'll call viewModel.dismiss() and viewModel.navigate(new ActionOnlyNavDirections(2131361873), true, null, null) instead. Other bindings are already switching to the same instance navigate signature, so I'll follow it rather than invent a new helper.

Edge cases: the null checks on the view model stay as they are. The true flag and the two nulls have to keep the same meaning in the new signature. That depends on how navigate's parameters line up with the old default mask, and this still needs a look. A test should check that the confirm click still writes userData and then navigates to 2131361873 with the flag set. It should also check that case 1 dismisses.